The fragments and activities still wrap every findViewById call in an explicit cast, such as (GridView), (SwipeRefreshLayout), (TextView) or (ImageView). With a current compile SDK and support library, findViewById is generic and infers the view type from the assignment. That makes these casts redundant, and lint and the IDE flag every one of them. The calls should read without the casts so the warnings go away and view lookup looks the same across the app, with no change in behaviour.

Every view lookup in HotOffer follows the same pattern. In onCreateView the grid and the SwipeRefreshLayout are fetched from the inflated fragment_hot_offer layout with a cast. In the adapter's getView, the title, price and image views come from each inflated home_mix_feed row the same way. Under the generic signature the cast adds nothing, because the type is inferred from the variable or field being assigned. The cure is to drop the cast and keep the call, the id and the target unchanged. I don't reach for view binding or a ViewHolder pattern here, even though getView inflating a fresh row on every call invites it. That would change behaviour and widen the scope well past a mechanical cleanup. The price text, the Picasso loading and the scale type all stay as they are.

The main edge case is inference. It only works when the result is assigned to a typed variable or field. If a call result were chained directly, for example findViewById(...).setText(...), the inferred type would be View and it would not compile. I should check for that pattern and keep a cast, or introduce a local, where it appears. The same sweep has to cover LatestNews, AllCategory, MainActivity, Product and probably other classes. The generic signature also needs the compile SDK to be at least 26, so that setting is worth a look. A test adds little beyond a clean build and a quick launch to confirm the screens still inflate and bind.